Several UI helper classes have vague or numbered names, such as the fullscreen dialog listener, the "2"-suffixed show listeners and status-bar hiders, and a generic background task. Their names should say what each one is for, so the code is easier to read and maintain. Behaviour should not change.

In MainLongClickListener, both app-picker dialogs, one built from dialAppsPackages and one from packageNames, attach FullscreenDialogListener with kind 1 and 0. MainActivity does the same with kind 2. The class only hides the status bar when a dialog appears. Its name is generic and says nothing about being used for app pickers. Other helpers have the same problem: DialogStatusBarHider2, DialogShowListener2 and MainActivityBackgroundTask. MainActivity's fields showAdminMessage and emergencyDim actually drive the hint line below the clock.

I'm doing a pure rename rather than merging classes. The kind argument still picks the per-dialog behaviour, so the constructors keep the same dialog and int parameters. Here I only swap the constructor name at both call sites and keep the kind values. All other callers and imports across the project have to change at once, or the build breaks. No new logic is needed, so the main check is a clean compile. The app-picker dialogs should also still open with the status bar hidden.